The error-logging methods in ApplicationClass take a parameter named `classs`, which reads as a typo and says nothing about its role. It should get a clear name that shows it is the class reporting the error. Behaviour must stay exactly the same. This is part of cleaning up unclear local and parameter names across the app.

`logError` forwards to `reportError` with `isNonFatal` false. `reportError` sends non-fatal errors to Crashlytics, logging at `Log.ERROR` with the class's full name as tag and then recording the exception. Otherwise it writes a debug log entry tagged with the class's simple name. The `classs` parameter is the type of whoever raised the error, so I am renaming it to `source`. I keep the raw `Class` type and leave generics alone. Changing the parameter type is a separate decision, and this pass is about names only. The same cleanup applies elsewhere: `integer` becomes `message` in the EventBus handler, `wait_messages[]` becomes `waitMessages` with Java-style array syntax, and `JobId` becomes `jobId`.

Parameter names are not part of the method signature, so callers need no changes. The bundle key strings such as "JobId" have to stay as they are, because other code reads them. No new test is needed beyond confirming the project still compiles.